The TimelinePositionBinding exposes the tv_timeline view as timelineText, so its field name doesn't follow from the layout id. Callers have to remember a custom alias. The field should carry the name derived from the id, matching how other bindings are being aligned.

Today TimelinePositionBinding declares a public TextView field timelineText. It passes it through the constructor and fills it in bind by looking up R.id.tv_timeline with ViewBindings.findChildViewById. Every other part of the class already follows the id: the lookup order, the missingId break and the NullPointerException naming the missing resource. Only the field, the constructor parameter and the local variable use the invented name. I'll rename all three to tvTimeline, the camel-case form of tv_timeline, and leave lookup order and error behaviour alone. The alternative would be changing the layout id to match the field, but the same alignment is happening in other bindings, so following the id is the consistent choice.

This is a public field rename, so every caller that reads binding.timelineText has to switch to tvTimeline. Those callers don't need a separate search across the project, because the compiler will flag any that are missed. positionText is untouched in this pass. A test should inflate the layout and confirm that tvTimeline resolves to the tv_timeline view, and that a missing child still throws with the resource name.